The survey image-answer row binding refers to its resource ids through `R$id`, which is not a usable type name in Java source, so the module probably does not compile. It should refer to the survey module's own generated ids in the normal way, so the build succeeds and the chooser view is still found.

Today `ItemSurveyAnswerImageHorizontalBindingImpl` imports `com.samsung.android.voc.survey.R$id`. Its static block puts `R$id.chooser` into `sViewsWithIds` at slot 4. In source code the nested id class is reached as `R.id`. The `$` form is probably not a name javac resolves from an import, so the reference fails. The cause of that odd form is unclear, but the fix is the same either way.

I'll import the module's `R` and write `R.id.chooser`. I could import the nested class and write `id.chooser`, but a bare `id` reads poorly. The other binding classes in club, diagnosis and survey need the same fix, including the ones that also use `R$layout` for includes, so one `R` import covers both there.

The import must be the survey package's `R`, not another module's. Slot 4 and the size of 5 given to `mapBindings` stay as they are. A test should check that the module compiles and that inflating the row puts the chooser view in slot 4.